JSON conversion in the app goes through several different JsonUtil classes, each from a different package. Callers therefore depend on whichever one they happen to import. The app should use one shared app-level JSON helper for both parsing and serializing cached content, so behaviour stays consistent and easy to maintain.

Today this adapter imports com.teltano.common.json.JsonUtil and calls JsonUtil.fromJson to turn the _message_info_buf column text into a SpaceMessageContent. Other files import com.teltano.lib.json, com.teltano.json.util or com.teltano.loochadroid.utils versions of JsonUtil. A single app-level JsonSerializer in com.teltano.loochadroid.utils is replacing them, with fromJsonString for parsing and toJson for writing. I am moving every call site, not adding an adapter layer around the old helpers, so the scattered imports go away.

Here the change is the import plus the one parse call. The existing guards stay as they are: StringUtils.isBlank still skips empty buffers, and the try/catch still swallows failures, leaving content unset. Because the FriendNewsManager writers switch to JsonSerializer.toJson at the same time, a test should round-trip a SpaceMessageContent and check that the messageInfo map survives intact. Rows written earlier by the old serializer probably need a check that they still parse.